When a table is copied under a different name on the destination, metadata lookups break. Columns are read by one single table name on both sides, so the source and the destination cannot be named differently. Primary keys are looked up the same way. Each side should resolve its own table name. The destination's auto-increment columns should also be known, for a destination of type 0.

Right now the column metadata method calls getColumns with table.getName() no matter whether it is reading the source or the destination connection. The primary key lookup does the same with getPrimaryKeys. Once a table can have a source name and a target name that differ, the destination lookup returns nothing or the wrong table. I'll pick the name from isSource: getSourceName for the source, getTargetName for the destination. Primary keys only matter on the target, so that call switches to getTargetName.

The Table constructor now seeds the target name from the given name. Unrenamed tables should therefore resolve as before, though whether getSourceName falls back to the name probably needs a look. While building each Column on the destination side, I also record IS_AUTOINCREMENT, but only when dbType is 0. This keeps other drivers that may not supply that column from being touched. The value is compared with "YES" exactly, so any other value counts as false.

DefaultTableHandler now turns the returned key Columns into plain names. A test should rename a table and check that the columns and keys come from each side's own table, and that auto-increment is flagged for a type 0 destination.